The recommended-subject card in lists breaks when a view is reused. Once it has been bound to a subject with no items, it stays hidden even after it is rebound to a subject that has items. The guide text from an earlier subject also carries over. Rebinding should always reflect the current subject.

Right now `bindView` sets the root view to GONE and returns early when `getItems()` is null or empty. On the non-empty path nothing ever sets the root back to visible. A recycled card that once showed an empty subject therefore keeps GONE for good. `more_text` has a similar gap: it is only set when `getGuide_jump_des()` is non-empty. If the new subject has no guide text, the old subject's text stays on screen. I'll make the non-empty path explicitly set the root to VISIBLE. I'll also clear `more_text` when the description is empty. I prefer this to resetting state in a separate unbind hook, because `bindView` already owns this state and the item-slot hiding in the same method works the same way.

A test should take the subject card from the diy list and rebind it to an empty `RecommendSubjectItem`, then assert GONE. It should then rebind the original subject and assert VISIBLE. That needs a cast to `DataView<RecommendSubjectItem>`, so the test needs an unchecked-warning suppression.